The update dialog's download button misbehaves when the update check has not answered yet or has failed. In that case it still tries to open a download page and record the choice. It should simply do nothing until a link is known. The dialog, like the main screen, also builds a new network request queue on every call. It should use the app's one shared queue instead.

Right now the dialog fetches its data with a JsonArrayRequest on a queue made fresh by Volley.newRequestQueue(updateactivity). A new queue on each fetch wastes resources. The main activity is moving to Request_Volley.getInstance on the application context, so I am making the same switch here and dropping the Volley import. That way both screens share one queue, and I do not have to patch each caller to manage its own.

In onClick, the btn_download case builds an ACTION_VIEW intent from urlhome + linkdownload. If the response has not arrived or the request failed, linkdownload is probably still null. The code would then open a bogus address ending in "null" and probably still store the user's choice. The simplest fix is to break out of the case early when linkdownload is null. That skips both opening the page and recording anything. It is better than disabling the button, because the response callback would then have to re-enable it.

A test should click download before any response arrives and check that no intent fires and nothing is saved. It should also check that a click after a successful response still opens urlhome + linkdownload.